The "today's new team members" screen drives its pull-to-refresh layout through one-letter calls (v, K, y, q, u, t, g, N, I, M, L) and a listener type called f_2. Nobody can tell from reading it whether a call ends a refresh, ends a load-more or marks the list as fully loaded. That makes the paging logic hard to review or fix. The screen should use the refresh library's own descriptively named API, the same way the other "about" screens are being moved to it. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Right now the activity configures the refresh layout with g(true), sets a footer through N(new ClassicsFooter(this).t(0)), calls I(false), and wires listeners with M and L. Those listeners hand an f_2 to onRefreshListener and onLoadMoreListener. On a successful refresh it calls v() and then K(false) when more pages exist, or K(true) when they don't. Refresh failures call y(false). On load-more it calls q() when another page follows, u() on the last page, and t(false) on any failure. When the isRefreshing flag is already false it calls u() directly without sending a request.

The problem is not behaviour but legibility. The names say nothing, and t is used twice with unrelated meanings: once on the layout to fail a load-more and once on the footer to set its accent colour. That overlap is exactly what would trip up someone editing the paging code. I'm moving to the public com.scwang.smart.refresh.layout.api.RefreshLayout interface and the matching method names. Once that's done, v becomes finishRefresh, K becomes setNoMoreData, y(false) becomes finishRefresh(false), q becomes finishLoadMore, u becomes finishLoadMoreWithNoMoreData, and t(false) becomes finishLoadMore(false). For setup, g becomes setEnableLoadMore, N becomes setRefreshFooter, the footer's t(0) becomes setAccentColor(0), I becomes setEnableAutoLoadMore, and M and L become setOnRefreshListener and setOnLoadMoreListener.

I could wrap the short calls in local helper methods with good names. That would leave the odd f_2 type in every signature, and each screen would get its own thin layer. Calling the library interface directly is simpler, and it matches what the sibling order, group-order and exchange activities are getting. Those currently import r7.f_2, r7.RefreshLayout or refresh.RefreshContainer and LoadMoreFooter, so they need the same treatment. Some of them cast the footer to the footer type before passing it in. I don't need a cast here if ClassicsFooter comes from the same library, but I still need to check its import. The same goes for the view class behind binding.refreshLayout in the layout XML, which probably has to be the library's layout for these calls to compile.

The change has to be one-for-one, with no reinterpretation. The isRefreshing flag still means "more pages remain" and is set from hasNextPage. pageNum is still bumped only when a next page exists. The refresh branch still clears no-more-data when hasNextPage is true and sets it otherwise. The tab title is still reset to zero in onFailure. The toast is still shown only on a load-more network error. The else branch of loadMore must keep ending with the no-more-data finish, or the footer would spin forever once the last page is reached. The arguments matter as much as the names: finishRefresh(false) and finishLoadMore(false) mark failure, while the no-argument forms mark success.

Nothing else about the screen should change. The adapter, the empty-view text and the retry wiring stay as they are.

For tests, the checks cover these paths:
- A refresh returning a page with hasNextPage true should finish successfully and leave load-more available.
- A refresh without a next page should finish and show the no-more-data footer.
- A load-more on an intermediate page should finish normally and advance pageNum.
- A load-more on the final page should show no-more-data and stop further requests.
- Each failure callback should finish the pending refresh or load-more as failed rather than leave it hanging. The load-more network-error case should also show its toast.
- A failed refresh response should show zero in the tab title.